Searching for a doctor by name on the department screen does nothing useful when the search succeeds. If no doctor matches, an alert appears. If doctors are found, the user sees nothing at all. Found doctors should be listed on that screen, so a patient who types part of a name, for example a shared surname, can see every matching doctor with their department.

In DepartmentActivity's response handling, the /searchDoc.do branch parses a DoctorRsp and checks its list. An empty or missing list brings up DialogUtils.showAlert with ApiPaths.failureMessage(url), and parse errors are only printed. A non-empty list falls through with no effect, so a successful search is silently dropped. The fix is to show those doctors. The layout is expected to carry a list view with the id lvDoctor; that needs checking. I will inject it with @ViewInject next to searchText and give it a DoctorAdapter2 built from the returned doctors, in the else branch of the same check. I am reusing that existing adapter rather than writing a new one. The branch stays a separate if rather than an else-if of the department handling, and I will update its comment to say that a found list is now shown.

A test should search for a single character that two doctors share, here "刘". It should assert that no alert is showing and that lvDoctor is shown. Then it should read each row's tvTitle and expect "刘建国（心血管内科）" followed by "刘淑芬（呼吸内科）", which pins down both that every match is listed and the row format. I still need to check whether lvDoctor is actually visible in the layout.